ProfileClickListener passes bare numeric literals to Android APIs: 0 as the dialog's background colour and 0 as the toast duration. A reader has to know the platform's values, or rely on an explanatory comment, to see what is meant. Both calls should say their intent through the named platform constants, with behaviour left exactly as it is.

Right now the profile dialog's window background is set to a ColorDrawable built from the integer 0. A comment next to it explains that 0 is fully transparent. In the default branch of the click handler, Toast.makeText gets 0 as its duration. Both values are correct, but they are magic numbers. The comment only exists to decode the first one, and the second has nothing explaining it. I'll use Color.TRANSPARENT and Toast.LENGTH_SHORT instead. Both are the platform's named constants for these same values, so behaviour does not change. The android.graphics.Color import has to be added.

The dialog comment can then drop its mention of colour 0 and simply say the background is transparent. A constant is better than keeping the number and the comment, because the comment could drift out of step with the code.

Related cleanups nearby, such as the SDK version check and the banner layout params, follow the same idea. There is no new logic here, so there is nothing new to test. At most, a quick check that the dialog still shows without a background and the toast still appears briefly.